The generated view class for a previously closed invoice with a negative value no longer matches its base class. The base invoice view now uses readable field names such as headerLabel, subtitleText, amountFormat and contentDescriptionFormat, and its sibling views already assign those names. This class still assigns the old, unclear fields, loads colors as plain ints, and builds its background through an unrelated toolbar helper. It should bind the same strings, dimension, colors, background and child views under the base class's current names, so that it compiles and stays consistent with the other invoice views.

Right now the constructor-time init in PreviousClosedInvoiceWithNegativeValue_ loads fifteen strings, one dimension and five colors into fields with names that say nothing, like Data, INotificationSideChannel$Stub, RecoveryActivity, read and cancel. The colors come from ContextCompat.getColor, so they are ints. The background field GradientCard0 is filled by calling GradientCard1 on the imported class o.setOnToolbarOverlayTouchedListener. In onViewChanged it looks up the child views by R.id constants into fields like Phones and write, then calls PasswordRecovery() to finish setup.

The sibling views, PreviousClosedInvoiceWithPositiveValue_, PreviousClosedInvoiceWithNoneValue_ and PreviousPayedInvoiceEqualGreaterMinimumLowerTotal_, now assign headerLabel, subtitleText, recoveryText, amountFormat, proxyText, defaultText, negativeFormat, readText, dtoText, defaultLabel, listText, cardTitle, openInvoiceTitle, hintText and contentDescriptionFormat, in that order. That tells me the shared base fields have been renamed, and this class still writes to the old names. I keep the resource ids exactly as they are and assign each string to the new field in the same position the siblings use. That way every resource keeps its slot, and the base class reads the same text as before.

The colors are more than a rename. I load them with ContextCompat.getColorStateList into colorPrimary, colorSecondary, colorText, colorAccent and colorTransparent, so the fields hold ColorStateList values and not ints. Probably the base class now declares them that way. Any code there that passes them to setTextColor or compares them as ints still needs a look. The siblings drop their getColor calls too, and they probably switch the same way, but I have to confirm that in each one. The dimension becomes spacing, and it stays an int pixel size from getDimensionPixelSize.

For the background, I could keep going through the toolbar helper under a new name. But it has nothing to do with invoices, and its GradientCard1 name doesn't say what it returns. Loading R.drawable.pfcard_invoice_background with ContextCompat.getDrawable into backgroundDrawable is direct, and it lets me drop the o.setOnToolbarOverlayTouchedListener import here and in the siblings. I need to check that this drawable exists in the SDK module and looks the same as what the helper produced, because a mismatch would only show up visually.

In onViewChanged I give the child views descriptive names: leftColumn, rightColumn, titleView, subtitleView, amountView, descriptionView, iconView and dividerView. The final call becomes inflateViews(), which has to exist on the base class with that name, since PasswordRecovery() is gone. I also switch the lookups to integer literals, matching how the rest of this class already refers to strings and most colors. The catch is that numeric ids can drift from the layout without any compile error. I have to verify that each literal is the id of the view the field expects, and that dividerView still gets its View cast. Other subclasses of the same base, which aren't part of this group, probably need the same renames before the module builds.

The most useful test inflates this view in a Robolectric or instrumented context and checks a few things. Every view field should be non-null after onViewChanged. headerLabel and contentDescriptionFormat should equal the strings behind their ids. The color fields should be ColorStateLists whose default color matches the old int values. backgroundDrawable should not be null. A render check against a negative CardInvoiceResumeResponse would also catch a field that got the wrong string slot during the rename.